When the zipped logs come out over the size limit, the upload path frees space by deleting the largest file in the log directory. After a busy day that file can be today's log, the one still being written, so the user loses current logs just to make an upload fit. Deletion should only ever remove an older log file. The zip and the current log file must always survive, and if nothing else is left to drop, the trimming should stop. The outcome should be covered by a test.

`deleteMaxFileInDir` walks the files in the log directory and keeps the largest one as `maxInDir`. The only file it protects is the zip at `logZipFilePath`. The loop swaps the zip out for any later file, whatever that file's size, and the zip is rejected only if it ends up as the final choice. The current log file gets no such protection. If it is the biggest file in the directory, it is the one deleted, and the `CLog.i` line just records that it went.

That is the cause of the problem. "Largest" is a poor proxy for "least valuable" when the active file grows all day. Old files are rotated logs that compress poorly or well depending on content. The current one holds what the user most likely wants to send. The resolver probably already knows the active file's path in `currentImportantLogPath`. I still need to check that it is stored as an absolute path, so a comparison with `getAbsolutePath()` holds, the same way the zip check already relies on `logZipFilePath`.

I would rather generalise the existing zip rule than filter the array first or add a second pass. A small predicate, `isKeptFile`, covers both protected paths. The loop then takes a file only if it is not kept, and only if the current pick is kept or the file is longer than the pick. The final guard uses the same predicate and returns false when a kept file is still chosen. Because of the swap, `files[0]` being the current log does no harm. The first non-kept file replaces it. If every file is kept, either only the zip and the current log remain or only one of them does, and the method returns false, which ends the repeated zipping. The Javadoc needs updating to say that "only the zip and the current log file are left" is now a stop condition.

Edge cases follow from that. A directory holding just the current log and the zip stops at once instead of deleting today's file. One old file plus the current log drops the old file even when the current log is larger. I need to check what the caller does when trimming stops with the zip still over the limit. Whether it uploads anyway or gives up, that behaviour is unchanged here, but it now happens in the case where the current log used to be deleted.

For the test, I will build the failing scenario directly. One older file is filled with seeded random bytes just over 10 MB, so it does not compress and its zip alone passes the 10 MB limit. The current file is made larger still with highly repetitive text, so it compresses well. That ordering makes the current file the largest raw file, so the old code would pick it and the new code must not. The test should assert that the upload still completes, meaning the info call and the put arrive as two requests. It should also assert that the old file is gone and that the current file still exists and keeps its "INFO Rec: today" line. I place the zip outside the log directory so only the two log files compete.

The existing upload test builds a local server and swaps `mOkHttpClient` through reflection inline. Rather than copy that, I will pull it into a `logServer` helper and a `logClient` setter, so both tests share the redirect and restore the client to null in `finally`.